The law screen misbehaves once it is left. If someone types in the article search box and then closes the screen before the search runs, the delayed search still fires against a view that no longer exists, and the app can crash. Tapping the greeting leaves a lasting link listener behind, so later changes to the link can open the browser again. If the screen closes before the link arrives, the app can also crash. Work started by the screen should end when the screen goes away, and tests should cover both of these cases.

The fragment starts a `Timer` when the search text changes and keeps a `ValueEventListener` on "Gioi_thieu" for the greeting. Neither is stopped when the view is torn down. A tap on `Txt_loichao_luat` adds another `addValueEventListener` on "Gioi_thieu_link", and this listener also stays attached. Its callback calls `getActivity().startActivity`, and so does the "quangcaolink" callback. Once the fragment is detached, `getActivity()` is probably null, which would cause a NullPointerException.

In the fragment, I plan to cancel the timer and remove the greeting listener in `onDestroyView`. That is the counterpart of the place where the view and these hooks are created, and it covers every way of leaving, not only back. To do this, the fragment has to keep the greeting listener it registers. For the link, a single-value read per tap matches what a tap means, and it avoids having to track and remove one listener per tap. Both link callbacks still need a `getActivity() != null` guard, because a single read can arrive after the view is gone.

The existing test helper builds the activity with `setup().get()` and throws the controller away, so a test has no way to destroy the screen. I'll keep the controller in a field and return `controller.get()` as before. For the search case, the test types "thi hành" after the existing search checks and then destroys the activity. It then waits, probably longer than the search delay; I still need to check the actual delay. A crash on the `Timer` thread would not fail the test directly, so I'll swap in a default uncaught-exception handler that collects throwables, restore the old one afterwards, and assert that the list is empty.

For the greeting, the existing non-http link case stays. I'll add an "https" link, tap the greeting, destroy the activity before idling so the Firebase callback lands after the fragment is gone, then idle. The test must pin down that no activity was started and that nothing throws. The related changes to the article screen come with their own test updates.